Several public members of the game class have misspelled names: the status lookup `CheckStautsData`, the flag `BowlInSinkImageUesd`, and others such as `MobileImageSelceted` and `firsTimePlay`. Every screen and test has to copy these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In this screen, the BowlInSinkImage handlers in three places fetch the "Fireuse" count through `game.CheckStautsData`. They print it, parse it with `Integer.parseInt` and then increment it. The method's name is a misspelling of "Status", and Screen3, Screen4, Screen5, WaterTest and Screen5Test all repeat it. I am renaming the method, plus the misspelled fields (`BowlInSinkImageUesd`, `MobileImageSelceted`, `firsTimePlay`, `InvetoryArray`), in the game class. Every caller then has to move in the same step, or the build breaks. I am choosing a clean rename over keeping the old name as a deprecated alias. These are plain members of one game class, so there is probably no outside consumer that needs the old name.

Here the change is limited to the three call sites. The parse-and-increment logic and its NumberFormatException caveat stay as they are. I still need to search the whole project for any leftover use of the old spellings, including comments and Javadoc. The existing tests that check "Fireuse" reaching "1" and "4" should pass without change apart from the new name, which confirms behaviour is unchanged.